Several local variables in HomeViewModel carry names that are misspelled or say nothing. There is `forceUpate`, there is `selecteIdString`, and there are single letters like `m` and `i` used for messages and orders. Some names are also plain wrong. A Play Store URL is called `appPackageName`, a Firestore document change is called `childEventListener`, and a concept object is called `inventoryJsonObject`. These names slow down review and invite mistakes when someone edits the code later. Please rename them so each one says what it holds. Behaviour must stay exactly the same, and no public API may change.

This is a rename-only pass inside HomeViewModel. I want every local that is misspelled or misleading to describe its value, and I want no logic to move. The candidates come straight from reading the file.

In the server-key block, `jsonElement1`, `inventoryJsonObject` and `jsonElement2` walk from the user's first concept key to its "server-key" string. The middle one has nothing to do with inventory. I'll call them `conceptElement`, `conceptJsonObject` and `serverKeyElement`.

In `checkForUpdate`, `forceUpate` is a typo and becomes `forceUpdate`. `appPackageName` actually holds a full Play Store details URL that is handed to `HomeState.ForceUpdate`, so `storeUrl` fits better. The existing comment about a non-numeric version code being swallowed by the catch still holds, because the `versionCode.toInt() > 5` condition is unchanged.

In the Firestore snapshot listener, `childEventListener` is the first `DocumentChange` from `documentChanges`, not a listener of any kind. It becomes `documentChange`, and `temp` becomes `channel`. In `sendMessage`, `m` becomes `message`. In `formatResult`, `selecteIdString` becomes `selectedIdString`.

The two loops that scan `ordersList` for a matching id use `i` for a `FinalOrder`. That reads like an index, so it becomes `finalOrder` in both places. In the second loop, the one that returns whether an order is new, `orderToRemoveFromTempOrderList` is misleading. Nothing is removed there; the function just reports whether the id is absent. I'll call it `existingOrder`. The first loop really does remove, so its variable keeps its name.

I'm not fixing other things the code hints at. The `user!!` and `thread!!` force-unwraps stay. So does the string comparison in `formatResult`, where an order with a null id is kept unless the selected id is literally "null". The `try` around a `toString()` call in `sendMessage` stays too. Each of those would change behaviour or crash paths. They deserve their own change and review, and mixing them in would hide real changes inside a cosmetic one.

All the renamed identifiers are locals, so nothing outside these function bodies refers to them. The one thing to watch for is shadowing. In `formatResult` there is already a local `var finalOrder`, but I'm not introducing a loop variable called `finalOrder` there; those loops stay index-based. The new `finalOrder` loop variables live only in the function that removes an order and in the new-order check. I need to confirm neither function already declares a `finalOrder` in scope, or the compiler will warn about shadowing. Likewise `message` and `channel` must not collide with parameters or properties that those bodies still use afterwards. `title` and `body` are the parameters in `sendMessage`, so `message` is fine. Inside the snapshot lambda, I should check that nothing later refers to a `channel` from an outer scope that the new local would shadow.

The existing tests should pass without edits, since every signature and emitted state is the same. If I add tests, they should pin down a few things. `checkForUpdate` should emit `ForceUpdate` with the store URL when the flag is true and the version exceeds 5, and emit nothing for a non-numeric code. `formatResult` should move the selected order to the front and clear `selectedOrderId` when no match exists. The new-order check should return false for an id already in the list and true for an empty list.